The TimeStringBinding class exposes its two text views as textView1 and textView2. These names say nothing about what each view shows, so code that uses the binding is hard to read. The fields should be renamed after their roles in the layout.

TimeStringBinding holds two public final GBTextView fields, textView1 and textView2, plus a protected VMCardCloseInternetPermission viewModel. The viewModel stays null until it is assigned elsewhere. The constructor takes textView1 and then textView2 and stores each in the field of the same name. The numbered names give no hint of what either view does. Other bindings across the project are getting the same kind of role-based renaming.

I'll rename the fields to match their roles. The first constructor argument becomes descText and the second becomes headText. I'll leave the parameter names and their order alone, so existing constructor calls still compile. The assignments are the part that needs care: the first argument must go to descText and the second to headText, not the reverse. Anything that reads binding.textView1 or binding.textView2 will fail to compile and probably needs updating. I'll also check that the generated subclass and the layout ids agree with the new names. A test should confirm that descText is the first view passed in and headText is the second.